The lost-money screen lookup decides between the cached result and the failure fallback in a roundabout way: it copies the failure into a mutable local before branching. It should read as a plain either-or on the result. Behaviour must stay exactly the same, because callers depend on the fallback.

Right now the method reads the lost-money screen from the data store it gets with `getDataStore(true)` and calls `onDBSuccess` on success. It then uses `onFailure` to copy any failure into a nullable local var. If that var is set it returns `onDBFailed(it)`, and when that returns null it falls back to `result`. The outcome is correct, but the mutable capture hides a simple two-way decision. I want to branch on the `Either` directly with `fold`. The left branch returns `onDBFailed(it) ?: result`, and the right branch returns `result`. That drops the var and the `onFailure` import, and `onSuccess` stays because it is still used.

I still need to confirm that `fold` with `ifLeft`/`ifRight` is a member of `Either` in the core package, since I am adding no import for it. The edge case to keep is `onDBFailed` returning null, which must still give back the original failure. A test should pin down three cases. On success, the same result comes back and `onDBSuccess` runs. On failure with a non-null fallback, the fallback is returned. On failure with a null fallback, the original failure is returned.